The test helpers for seeding a logged-in user are split in two. The general screen-helper class has its own way of writing the values a successful phone login leaves in shared preferences, while a separate stored-login helper already exists and some tests use it. Tests such as the user-tab tests should all seed a buyer or taoke login the same way, from one place, so that the login fixture cannot drift between copies and the screen helpers only hold screen actions.

Today the user-tab tests statically import storeLogin from Screens and call it with "2" for a buyer or "1" for a taoke before starting MainActivity. That helper writes userId "1024", tokenId "token-1024", nickname "小美", an empty realname, mobile "13800138000", an empty headimg, and the urole it is given, all through SpUtil. StoredLogin is already used for this purpose by at least one other test, so the project has two sources for the same fixture. Screens also carries the pull and drag touch helpers, which have nothing to do with finding fragments or tapping.

I move the login seeding behind StoredLogin and give it a short entry point taking the urole, so the call reads StoredLogin.as("2"). Then I delete storeLogin from Screens rather than leaving it as a wrapper, because a wrapper would keep the two paths alive. The new entry point has to write exactly the same keys and values. The taoke test pairs a stored urole "1" with a backend userInfo answer carrying urole 1, and the buyer-without-inviter test expects the screen to fall back to "请登录". Both depend on the stored role and token matching what the app reads. In the same pass, pullUp and pullDown move out of Screens into their own helper.

Every caller has to follow: DiscernDialogTest, ToSelectActivityTest, and LivingAndDouFragmentTest for the login, LivingAndDouFragmentTest again for the swipe, and TpwdActivityTest drops Views for Screens.text. Other files probably also need a look. No new test is needed. The existing role tiles, income, logout and like assertions pin down that the seeded login behaves as before.